The converter factory refers to Retrofit's request annotations through the unclear names `retrofit2.q.n` and `retrofit2.q.f_2`. Those names do not match the public Retrofit API, so the code is hard to read and probably fails to compile or match annotations. Path detection for POST and GET endpoints should work against the real Retrofit annotations.

When the factory builds a request-body converter, it loops over the method annotations. It reads `SecureApi` settings, and it takes the endpoint path from whichever annotation matches `n` or `retrofit2.q.f_2`. From the `.value()` calls I infer these are meant to be Retrofit's POST and GET. Those unclear names are not the public `retrofit2.http` types, so the `instanceof` checks probably never match, and `pathReducedOnly` stays unset. That breaks the per-path registration.

The fix is to import `retrofit2.http.POST` and check against it, and to use the fully qualified `retrofit2.http.GET` in the second branch. That keeps the shape of the existing code and does not touch the `SecureApi` branch. Other files that reference `retrofit2.q` names probably need the same fix and still need a look. A test should confirm that a `@POST("x")` or `@GET("x")` method registers path "x".